Confirming in the bottom sheet currently reports a dismiss to the caller the instant confirm is tapped, before the sheet has slid away. Callers that drop the sheet on dismiss can cut the hide animation short. The dismiss should come once the sheet is fully hidden, immediately followed by the positive action.

Right now onConfirmClicked calls onDismissRequest synchronously and only then launches sheetState.hide() in the scope. When the hide job completes, onConfirmHidden receives onPositiveRequest and the completion cause. A caller that reacts to dismiss by removing the sheet from composition probably interrupts the animation. If that also cancels the scope, the positive action may never run. Either way, the existing comment promises an ordering the timing doesn't honour well.

I'll stop calling onDismissRequest up front. Instead I'll hand onConfirmHidden a single lambda that invokes onDismissRequest and then onPositiveRequest. That keeps dismiss-then-positive ordering, with no gap between them, and leaves onConfirmHidden's existing handling of the completion cause untouched. I'd rather not call dismiss directly in invokeOnCompletion, because that would bypass whatever checks onConfirmHidden applies to the cause and the sheet state. An edge case still needs a look: if the hide is cancelled or onConfirmHidden declines to run the callback, dismiss no longer fires at all. A test should check that nothing is reported before the hide finishes, and that afterwards dismiss is reported once, followed by the positive action. I'll update the comment to match.